The generated error wrapper for the get-surveys-from-geosurvey call still depends on the old error layer. It extends the old service error base, imports the old error adapter and error-code types, and calls their accessors. The rest of the request stack is moving to the newer error API under app.request.error and com.uber.presidio.realtime.core.error. This wrapper has to move too so it compiles against the same adapter that the other error classes now receive. The decoding behaviour must not change: each status maps to the same typed error, and RPC-coded responses and decode failures still become unknown().

Today GetSurveysFromGeosurveyErrors extends ServiceError and imports ErrorAdapter, ErrorCodes and ServiceError from the old package. In its factory, inside a try, it calls errorAdapter.errorCode() and switches on type(). An RPC_CODE response throws an IllegalStateException, which the catch below turns into unknown(). For STATUS_CODE it switches on statusCode() and uses errorAdapter.read to decode a typed body. 400 becomes BadRequest, 401 becomes Unauthorized through ofUnauthorizedError, 404 becomes NoSurveyFoundError, 500 becomes InternalServerError and 429 becomes RateLimited. Any other status falls to the empty else. Sibling wrappers such as OrderEstimateV2Errors, ReportOrderNotReceivedErrors and GetValidationsForLocationErrors are being moved to the new API in the same sweep. If this one stays behind, the adapter type it expects no longer matches what callers pass.

The move is mechanical. I swap the imports to com.uber.presidio.realtime.core.error.ErrorAdapter, app.request.error.ErrorCategory and app.request.error.ApiError, and the base class becomes ApiError. Then each call maps to its new name: errorCode() to getError(), type() to getKind(), statusCode() to getStatusCode(), and read(...) to readErrorAs(...). The enum moves from ErrorCodes.Type to ErrorCategory.ErrorCode. I could instead put a small shim that keeps the old names over the new adapter, but the sibling files call the new API directly. Matching them keeps the generated code uniform and avoids a second layer to maintain.

This file never reads the body's code string; every branch is decided by status alone. So I don't need the ErrorReader.CodeReader path that ReportOrderNotReceivedErrors and OrderEstimateV2Errors use for their 400 split. I leave the status-to-type mapping, the RPC throw and the catch as they are. I also keep the comments about the 401 code "rtapi.forbidden" and the 404 meaning no survey found, because their meaning does not change. The remaining files in the sweep probably need the same renames, and any callers that build these wrappers should be checked so they pass the new adapter.

A test should feed a fake new-style adapter that reports STATUS_CODE with each of 400, 401, 404, 429 and 500. It should assert the matching typed error comes back with its code. It should also check that an RPC_CODE kind, an unmapped status, and an adapter whose readErrorAs throws all end in unknown().